The packed-path separator constant is misspelled as CUSTOM_DELIMETER, and a key constant is misspelled as CURRENT_SPAC_KEY. Every adapter, view model and uploader that builds or splits these entries uses the typo. Correct the spellings across the codebase so the names read properly and new code stops copying the mistake. Behaviour must not change.

In this adapter, the folder thumbnail code takes the first entry of item.paths and splits it on Constants.CUSTOM_DELIMETER. It then hands parts[0], which is the file path, to Glide. There are two such spots, one for images and one for the video branch that shows ivPlay. The problem is only the name. The same typo appears wherever entries are built or parsed: UploadViewModel and GallerySelectionFragment build them, and MediaAdapter, FolderSelection and FileUploader parse them. FileUploader also refers to CloudSingleton.CURRENT_SPAC_KEY.

I'm renaming the declarations to CUSTOM_DELIMITER and CURRENT_SPACE_KEY. I'm not keeping a deprecated alias, because every call site is in this project and leaving two names would keep the typo around. The string value of the separator must stay exactly the same. Entries that were already stored or queued for upload still have to split on it, so only the identifier changes. After the rename I'll search for any leftover CUSTOM_DELIMETER or CURRENT_SPAC_KEY. A clean compile confirms nothing was missed. A small test that splits a built entry back into its path, mime type, type and size fields would pin down that the separator value did not change.